The cache info store writes an ETag quoted at only one end, or containing an inner quote or backslash, into its saved JSON unchanged. The file then fails to parse on load, and the cached ETag is lost. ETag values like these should be saved so they read back correctly.

Right now the save routine in CacheInfoStore builds the JSON by hand. It wraps the ETag in quotes only when the value neither starts nor ends with a quote. If it starts or ends with one, it writes the raw value. So a value like `"abc` or `abc"` goes in bare and produces invalid JSON. Inner quotes and backslashes are never escaped, which breaks parsing in load() too. The fix is to keep the raw pass-through only when the value is quoted at both ends, which probably means it is already a JSON string. Every other value goes through JSONObject.quote, which adds the quotes and escapes the contents.

A value quoted at both ends still passes through unescaped. That keeps existing behaviour for those values, but an inner quote there would still break the file. Expires keeps its old rule for now, so I'll correct its comment so it no longer points at the ETag rule. A test should save and reload ETags with one-sided quotes and embedded quotes or backslashes, and check that an already-quoted value round-trips.